Callers that hold a platform `TokenInfo` have no direct way to turn it into the parcelable token record the push code stores. They need a conversion that copies the access token, expiry, refresh token and logout URL. A missing token should fail loudly, because the stored login cannot exist without one.

Today `ParcelableTokenInfo` is a data class with an empty companion object. Any code that has a `TokenInfo` from the platform OAuth API has to pick the fields apart by hand, including unwrapping `expires` to its raw `value`. Other callers now go through `tokenSource.fetchTokenInfo()`, which returns a nullable result, so a conversion in one place is worth having. I am putting it in the companion as an extension on nullable `TokenInfo`. That way a caller can chain it straight off a nullable fetch result without checking first.

Inside, I call `requireNotNull` with the message "No token info". That turns a missing source into an `IllegalArgumentException` rather than letting a half-empty record get stored. A null `expires` maps to a null expiry, and `refreshToken` passes through as nullable. I still need to look at where parcelable tokens are built by hand, and switch those spots over. A test should check the field mapping, the null-expiry case, and the exception on null input.